Capping rules that use conditions on time since install or on the first eCPMs never fire. The dependency container wires the metrics collector with a placeholder calculator for the properties slot, so those metrics always read as empty and any condition on them never holds. Publishers who cap ads for new users by install age or by early eCPM get no effect. The wanted outcome is that these metrics return real values once the SDK has started. They should use the user's install date when it is known, and otherwise the SDK's lifetime stats.

Right now `metricsCollector` builds a `MetricRouter` with a real `ImpressionsMetricCalculator` in one slot and the `notCollected` stub in the other three. The stub returns `MetricValue.EmptyValue` for every key, so `SessionSeconds` and the eCPM-sum kind read empty. The KDoc says this outright: the properties calculator is not in the build. `PropertiesMetrics` exists but was written against an older reporter API: `report(METRICS).stats.elapsed` and `.stats.ecpms`, `userPropertiesService.properties`, a non-suspend `sumEcpm`, and a `NumberValue` built from a Long. It therefore can't be plugged in as it is. I'm moving it to `GlobalStatsReporter.getReport(SDK_EVENT)` and its `lifetimeStatsReport` (`timeSinceFirstActivity`, `firstEcpms`). I'm also using `userPropertiesService.value`, making `sumEcpm` suspend because `getReport` is suspend, wrapping the seconds as a Double, and making the class internal.

For the reporter, the container gets a lazily built `GlobalStatService` over the application's `xMediatorDataStore` and `coreTimeProvider`. An anonymous `GlobalStatsReporter` delegates `getReport` to it. I'm not building a full tracking pipeline just to feed capping. Because `globalStats` is lazy and calls `requireApplication()`, it is only touched on the first metric read that requests a stats report. That is fine once the SDK has started, and a metric read before start probably fails in `requireApplication()`, so I still need to check when capping first reads metrics. The other two slots keep `notCollected`, so segmentation session and purchases metrics stay empty, and the KDoc should say exactly that.

Tests should pin down both paths. With an install date, `SessionSeconds` is the gap from `context.date` in whole seconds; for example, 90500 ms gives 90. Without one, it falls back to `timeSinceFirstActivity` truncated to seconds. The eCPM sum treats missing ad types as 0.0, and an explicitly empty ad-type filter yields empty. I'll also add an impressions-calculator test covering windows, filters and retry-policy expiry.